When casting is enabled but no cast device is available, the cast button is hidden. The zoom button still lines up against where the cast button would have been, so it ends up misplaced instead of sitting next to the lock button. Separately, the cast icon does not switch to its connected look while a connection is still being made. Both should behave correctly.

In PlayerControlsContent the zoom button's constraint picks its anchor from showCastButton. It uses castRef when that flag is true and lockRef otherwise. The cast Image is only constrained to castRef when castViewModel.isCastAvailable is also true. So with showCastButton true and casting unavailable, zoom links to a reference that nothing is laid out against, and its position is wrong. The fix is to decide the anchor on whether the cast button was actually emitted. I could repeat the condition as showCastButton && castViewModel.isCastAvailable, but the view model only exists inside the showCastButton block. A local castShown flag, set where the Image is drawn, keeps the two decisions in step.

The icon check compares castState.value with CastState.CONNECTED twice, which is plainly a typo. The second comparison should be CONNECTING. The test should cover the hidden-cast case. After the tap, when no ic_cast icon exists, the zoom button's end edge should be exactly 16dp (32px at xhdpi) before the lock icon's left edge. The test needs to pick the smaller zoom icon, because the volume overlay also has one.